This file still imports Intrinsics, Unit and Regex from com.zenvevel packages, not from the Kotlin standard library. Those types come from Kotlin itself, so the imports should point at the real kotlin packages. That keeps the file in line with the rest of the codebase, which is moving the same way.

The file pulls Intrinsics from com.zenvevel.collections, Unit from com.zenvevel.core and Regex from com.zenvevel.dc. These are standard Kotlin runtime types. In the related files, calls to short helpers such as com.zenvevel.ub.l.e and com.zenvevel.dc.f are being replaced with the kotlin.jvm.internal, kotlin and kotlin.text equivalents. Keeping the com.zenvevel paths here would leave this file out of step, and it probably stops compiling once those shims go away. So I point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.Regex.

The other com.zenvevel imports, such as Function1 and ViewExtensionsKt, stay as they are for now. Any call sites in the body that use short method names like Intrinsics.e or Intrinsics.d still need a look. If they exist, they have to become checkNotNullParameter and checkNotNullExpressionValue, as they already do in AdvancedSettingsView. A build of the module is the real test. Any screen in this file that uses Regex should also behave the same afterwards.